The notification settings screen checks whether notifications are enabled on Android 12 and below through a project helper in app.common. It should use the standard AndroidX compat check, so the screen reports the system notification state through the platform's supported API and needs no custom wrapper.

In NotificationSettingsActivity, the branch for Android 12 and below sets hasPermission by calling NotificationsEnabledChecker.from(this).areNotificationsEnabled(). When that is false, it sets statusText to notifications_disabled_system. The comment beside that call already says "Use compat method", and the helper's from(context) plus areNotificationsEnabled() shape matches NotificationManagerCompat one for one. So the simplest change is to call androidx.core.app.NotificationManagerCompat directly and import it in place of the helper. That drops a dependency on app.common for something AndroidX already provides, and it makes sure the result comes from the system rather than from whatever logic the helper might add. I am not rewriting the branch or unifying it with the newer-API path, because the rest of the flow stays as it is.

No other file changes. The helper class stays as it is, and I still need to check for remaining references to NotificationsEnabledChecker and confirm androidx.core is a declared dependency. A test on a device running API 32 or lower should cover both states. With notifications turned off at the system level, hasPermission is false and the disabled-system text appears. With them turned on, that text does not appear.